The date picker in the abnormal-delivery (SongHuo) screen only allows dates from 2018-01-01 to 2019-12-31. Once the clock runs past that window, users can't choose current dates. The selectable range should follow the current year so the picker keeps working without code edits each year.

In pickDate the TimeSelector gets a fixed start of "2018-01-01 00:00:00" and a fixed end of "2019-12-31 00:00:00". The comments say dateText is seeded from today in initViews so the picker opens on the current date. Once today falls outside that fixed window, the opening date is out of range and recent dates can't be picked at all. The cause is simply the hard-coded years.

I'll read the year from Calendar.getInstance() when pickDate runs. I'll build the start as that year's January 1 and the end as December 31 of the following year, which matches the old two-calendar-year width. Computing it on each click rather than once in a field means a screen left open across New Year still gets the right range. One limit remains: dates from earlier years can no longer be picked, so I should check whether users ever record an abnormal delivery from the previous year. A test should fix the clock and assert both boundary strings, including near December 31.